The utility that loads a bank's logo into an image view from a bank segment code is named ImageLoader2. That name does not say what it does, and the "2" hints at a second, general-purpose image loader. Every screen and adapter that shows a bank logo should call it by a name that says what it does, so readers don't mistake it for a generic image cache.

In this activity, the bank logo is loaded twice through ImageLoader2.load(this, this.bankSegment, this.bankLogo). The first call is after the card-info lookup fills bankNameView and cardTypeView. The second is when a fastCard is present and bankSegment is taken from getNetAmount(). Every call site passes a context, a bank segment key and an ImageView, so the class's real job is resolving bank logos. I am renaming the class itself rather than adding a wrapper or alias. Two names for one loader would keep the confusion alive. The behaviour and the argument order stay as they are. Only the import and the two call sites change here, and the card type "2" rejection logic next to them is left alone.

The rename cuts across the project. The bind-fast-card, bank-card-info, transfer-to-bank-card and transfer order screens all need updating, as do BankCardListCallback, CardsAdapter and CardListAdapter, plus the utility class file itself. A project-wide search for ImageLoader2 should come back empty afterwards. I should also check any reflection, ProGuard rules or string references to the old name. A test only needs to confirm that the build compiles and that logos still render on these screens for a known segment.